Right now a page can't tell whether an update changed which of its components are visible or only changed field values. Checking or unchecking a field-set component adds or removes fields on the page. The page needs to tell that case apart from an ordinary edit so it can respond to each one correctly.

PageGroup keeps a map of Components. Each one has an isVisible flag, which ScrollableSection toggles through its check boxes. The existing code nearby already maintains a "visibleComponents" entry in the page values. But nothing records what was visible at the last notification, so a caller can't ask whether the layout shifted. I'll keep a set of the visible component keys in a field that starts out empty. Each query will build the current set, compare it against the stored one, and then replace the stored one. Comparing key sets is cheaper and clearer than diffing the values bundle. It also ignores pure value edits.

The method has a side effect, so a second call with no change in between returns false. Callers must query it once per notification. The very first call returns true whenever any component is visible. getComponents() can be null, so I guard for that and treat it as an empty set. Tests should cover the null map, toggling one component on and back off, an unchanged repeat call, and a value-only change reporting false. The callers that decide to rebuild probably still need a look.